When a player clicks a locked (red) warp entry in the warp menu, the "cannot use this kit" message has its "SpairWarp" prefix hardcoded. It should use the plugin's shared prefix so all plugin messages look the same and a prefix change covers this one too.

In KlickListener's click handler, clicking an item whose display name starts with "§c" closes the inventory and sends a message. That message bakes in its own prefix, "§eSpairWarp §8| ". A name starting with "§a" instead runs "/warp" with the stripped name. Because the prefix is written out inline, this message can drift from the rest of the plugin. I want to use the shared prefix field, Warp.Prefix, rather than add a local constant. Then there is one place to change it.

I only need to import de.taldelix.warp.Warp and build the message from Warp.Prefix followed by the existing "§cDu kannst dieses Kit nicht benutzen!" text. I still need to check that Warp.Prefix is a public static String and that it ends with its own separator and space. If it does not, the output will look different from the old text. A test should click a "§c" item and check that the player gets Warp.Prefix followed by that exact text.